The feed variant of the record list adapter still binds the old feed model: feed items with titles and snippets, their dedicated header, item and footer holders, and a separate string helper. The rest of the app now works with alphabet letter entries and their sample lines, and with shared list holders. Because of this, the feed screen cannot show the app's real data and does not fit the current list code. The feed variant should list letter entries instead: a header row, one row per entry showing its name, type label and first sample, and the footer label. The record variant should behave as it does today.

Today `RecordListAdapter` picks between two layouts in its constructor. Variant 0 lists records. The default branch handles the feed. In `onBindViewHolder` for the feed, it checks the holder against `FeedItemHolder`, `FeedHeaderHolder` and `FeedFooterHolder`. Each item row reads a `FeedItem` at `i - 1`, because position 0 is the header. It sets the title and maps types 1 through 8 to string ids 2131886124 to 2131886131 through `Strings.get`, clearing the label for any other type. It then puts the first `Snippet`'s text and detail into the primary and secondary lines, or clears both when there are no snippets. The header row scans for the first item of type 1. The footer row writes the label string. `onCreateViewHolder` builds the header for view type 0, an item for type 1, and otherwise inflates the footer layout and checks both text views before building the holder.

The problem is that all of this is tied to the old feed types: `FeedItem`, `Snippet`, the three `views.*` holders, `FeedHeaderBinding`/`FeedItemBinding` and `text.Strings`. The data this list should show is now `alphabet.LetterEntry` with `alphabet.SampleEntry` samples. The app also already has shared holders for these rows: `SuggestionViewHolder` with `SuggestionBinding`, `IconViewHolder` with `IconBinding`, and `SimpleViewHolder`. Other adapters are being moved onto `util.ContextHelper` for strings and context, so the feed variant should follow the same pattern rather than keep its own copies.

I am keeping the binding logic exactly as it is and only changing the types it touches. Field names change with the model: `title` becomes `name`, `snippets` becomes `samples`, a sample's `detail` becomes `zhCn`, and the holders expose `selection` instead of `item`. The item binding's title view is `alphabet`, while the header binding keeps `titleText`. The string lookups go through `ContextHelper.getString` with the same resource ids, so labels do not change. I considered keeping thin feed-specific holders that wrap the new model. That would duplicate holders that already exist, so I reuse the shared ones. The footer still inflates layout 2131492930 and builds a `FeedFooterBinding`, now wrapped in `SimpleViewHolder`.

Edge cases stay as they are. Types outside 1 through 8 still clear the label, so a recycled row never shows a stale type. An empty sample list still clears both text lines. The header still assumes an entry of type 1 exists; if there is none, `headerItem` stays null and reading its name throws. I am not changing that here, but it deserves its own look. The order of the `instanceof` checks matters: `SimpleViewHolder` is checked last. If the suggestion or icon holders share a base with it, they are still caught by the earlier branches. I should confirm that in their class hierarchy.

The new holder constructors take a `RecyclerView`, while `onCreateViewHolder` receives its parent as a broader type. So I cast at the two construction sites. That is fine as long as this adapter is only ever attached to a `RecyclerView`, which is probably always true. I also need to check that `SuggestionBinding` exposes `typeText`, `primaryText` and `secondaryText` under those names. I need to check that `LetterEntry.type` is an int that the switch can use, and that nothing else still refers to the removed feed holders.

A test should build the adapter in the feed variant with a few `LetterEntry` values and bind each position. It should pin that position 0 shows the name of the first type-1 entry. Item rows should show the entry name at index `i - 1`, the type label for types 1 through 8, and an empty label for any other type. Each row should show its first sample's `text` and `zhCn`, and both lines should be cleared when there are no samples. The last row should show the footer label. It should also confirm that the record variant still binds as before.